Error toasts in our presenters go through ToastUtils2, a second toast helper that sits beside the main ToastUtils. CirclesReleasePresenterImpl and many other presenters and models use it only to show an ApiException's display message. We want one toast helper in the project so error messages come through the same path everywhere and there is less to maintain.

In CirclesReleasePresenterImpl, the three onError callbacks (text, image and video uploads) all hide the loading indicator and then call ToastUtils2.show with e.getDisplayMessage(). The text case also passes null to view.showUploadResult. The other presenters and models (FollowCountPresenter, ArticlePresenter, LableRepository, the feedback and integration presenters, and the channel models) also call ToastUtils2.show with the display message in onError, though not all of them hide a loading indicator. The only thing that ties these classes to ToastUtils2 is its show(String) method. I'll point each import and call at ToastUtils and leave everything else in the callbacks alone, including the comments about which cases report failure to the view.

I'm changing the call sites rather than turning ToastUtils2 into a delegating alias. An alias would keep two names for the same thing. This assumes ToastUtils has a static show(String) that behaves the same way: threading, duration, and what happens with a null or empty message. I still need to check that. After the switch I'll search the project for any remaining ToastUtils2 references before deciding whether to delete the class. A unit test could trigger onError and check that ToastUtils.show receives the display message and that the text upload still gets showUploadResult(null).